The UI code in app.ui2 refers to types with unclear names, such as E2.m_2 and EntryValueComparator, and to helpers like Updater.set_impl. This makes the comparator and the related callback classes hard to read and keep up. The code should use readable, consistent type names, and behaviour should stay the same.

In NameComparator, case 0 reads each NamedEntry's nameResolver into a local typed as E2.m_2, which is an unclear name. The default branch casts this.comparator to EntryValueComparator. On a tie it falls back to the extra Comparator on the map entries' String keys. Across the package, classes such as DismissAction, BossCallbackAction, BossListItem, ItemListContent and CombatSlayerContent store their Function1 callbacks by casting to E2.m_2. The cause is the same everywhere: type names that say nothing about the types. I want to retype the resolver as FunctionReferenceImpl, since the callbacks are probably function references. I also want the value comparator cast to use EntryComparator, and I want all these files to move together so the field types stay in agreement.

The declared type of NamedEntry.nameResolver has to match. That file needs a look, along with the comparator class itself. A single renamed type alias would not cover the other tidy-ups, such as Intrinsics.areEqual and the NodeUpdater calls, so I am doing a direct rename.

The tie-break logic stays as it is. A test should check three things. Entries with equal values still come out ordered by key. Names still resolve through the Context. Constructing the callback holders with a plain lambda still throws at the cast, as the comments describe.